The notice page (LoadActivity) can be opened again while it is already showing, with a different address. Nothing checks that it then loads the new address rather than staying on the old one. If a later change broke this, users would see stale content with no test failing. I want a test that opens the page once, relaunches it with another address, and checks that the new address is loaded.

The existing test in StartActivityTest follows StartActivity into LoadActivity and checks the first URL the web view loads, using shadowOf(...getWebView()).getLastLoadedUrl(). That covers a fresh launch only. When LoadActivity.launch is called while the page is already open, the running instance is probably reused, depending on how launch builds its intent and flags. In that case the new address arrives through onNewIntent, not onCreate. I still need to check that LoadActivity reads the address on that path. This test should catch it if it doesn't.

For the test, a plain Activity built with Robolectric is enough as the caller. I call LoadActivity.launch on it with a first address. Then I build an ActivityController<LoadActivity> from the next started intent and set it up. Next I call launch again with a second address and hand that started intent to page.newIntent. I use newIntent rather than building a second activity because reuse of the same instance is exactly the scenario in question. The load may be posted rather than done straight away, so I idle the main looper before asserting. The assertion is that getLastLoadedUrl equals the second address. Comparing against the last URL, not just any load, proves the old page was replaced. The only other edits are the imports for LoadActivity and ActivityController.